The upgrade-check test that expects no dialog when the server reports the same version is unreliable. It sleeps for a fixed half second and then drains the main looper. On a slow machine the answer can arrive late, and the test passes without checking anything. The test should wait until the answer has really been handled, and fail clearly if none comes.

Right now theSameVersionShowsNoDialog calls checkWithServerVersion(1). It then sleeps 500 ms, idles the main looper and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The trouble is that "no dialog" is also what I see when the response has not arrived yet. So if the request takes longer than the sleep, the assertion still passes and proves nothing. The answer only gets handled when the main looper runs whatever the request posts to it. The thing to wait for is that posted work, not wall-clock time.

I'll keep the main ShadowLooper in a variable. While looper.isIdle() is true, I poll in 10 ms steps, and once something is queued I call idle() and then make the assertion. The wait needs a bound: a deadline 10 seconds out, and if it passes, an assertTrue with the message "no answer". That way a missing reply fails instead of hanging. Raising the sleep would only move the race. The Jobs.await helper the other tests use might work too, but here there is no visible state that changes when the version matches, so the queued message is the only signal I have.